The voice note test sometimes picks the wrong bubble. It takes whichever playable audio bubble turns up last in the chat list. Because bubbles stamped within the same second can sort in either order, that bubble may not belong to the received voice note. The test should find and play the bubble for the message it actually received.

Today the wait loop walks the chat list adapter from the last row back to the first. It builds each row's view and takes the first view that has R.id.audio_play. That relies on list order. When two messages share a timestamp down to the second, their sort order is not fixed, so the loop can land on another audio row, such as our own sent note, and click the wrong play button. I want to find the row by the packet id of the received message, got.getPacketID(). I'll use a shared helper in ChatScreens that scans the adapter items as ChattingData and returns the matching row or -1.

The sticker, forward and contact tests have the same last-row assumption, so they switch to the same lookup. Inside idleUntil, a result of -1 has to set play[0] to null so the wait keeps polling. The assertion still requires the button to have click listeners before it is clicked.